The recording test in the player currently waits a fixed three seconds after starting 录音 and then presses 结束录音. It never checks what happens when a user stops a recording too early. That path should be covered. Stopping before 2 seconds of capture should show the 录音时间太短 toast and leave the recording dialog open, with capture still going. Stopping again after 2 seconds or more should bring up the recording-over dialog. The test also needs to run with the same shadows as the other app-start tests, so it behaves the same way they do.

Today the test sends the key sequence that returns to the player, restarts the song, and opens 录音. It then idles for a flat three seconds and presses DPAD_LEFT and DPAD_CENTER to hit 结束录音. After that it asserts that the latest dialog is showing with the dialog_recorder_over text. The fixed wait has two problems. It assumes capture has started and run for long enough, so timing drift could make it flaky. It also skips the short-recording branch completely. The comment says a stop only counts after 2 s or more, so the under-2-second case is real behaviour that nothing checks.

I want the test to wait on the state itself, not on the clock. I will idle for up to 5 seconds until DeviceConnectionManager.getInstance().isRecording() is true. Then I capture the latest dialog and press 结束录音 straight away, which should be well under 2 s. After that I assert two things: ShadowToast.showedCustomToast with R.string.recorder_time_short on R.id.toast_text, and the captured dialog still showing. Next I idle until getRecordedLength() reaches 2000, again bounded at 5 seconds. The focus should still be on 结束录音 at this point, so a single DPAD_CENTER should stop the recording. The existing over-dialog assertions stay as they are. I rely on isRecording and getRecordedLength from DeviceConnectionManager. I still need to confirm they exist and report capture length in milliseconds; if they don't, they have to be added alongside this.

One edge case: the first press has to land before 2 s. The isRecording wait returns as soon as capture starts, so that should hold, but the key handling must not add much delay. A second case is the focus. The too-short toast must not move focus or dismiss the dialog, or the bare DPAD_CENTER will miss 结束录音. The assertion that the dialog is still showing partly guards this. A third case is the bounded waits. If recording never starts, the loops time out and the assertions fail instead of hanging.

The test's @Config also needs AppStart.Retriever.class next to AppStart.Player.class. The other app-start tests are moving to that same pair of shadows, so every test builds the player the same way. Retriever probably shadows media metadata retrieval, though I still need to check that. Overall, the test should pin down three things: the toast text, the dialog staying open during capture after a too-short stop, and the over dialog after a valid stop.